The session singleton that holds the logged-in customer is named SessionManager2. The name says nothing about what the class holds, and the "2" suggests a leftover copy. I want it renamed to a clear, descriptive name. Every caller across the app should use the new name, and login checks and customer lookups should behave exactly as they do today.

In this runnable, bindOrderDetails gets the current customer and the logged-in flag from SessionManager2.getInstance(). It then goes on to work out whether loyalty payment is accepted. That singleton's only job, here and in the other callers, is answering getCustomer() and isLoggedIn(), so I'm renaming the class to CustomerSession. I'm doing a straight rename rather than adding a new class and keeping the old one as a deprecated alias, because an alias would leave two names for the same object.

Since this is only a rename, the import and the two call sites in bindOrderDetails switch to CustomerSession.getInstance(), and the logic around them stays the same. Many other places have to follow in the same way. That includes the Java presenters and listeners, the Kotlin fragments and activities, and any fully qualified app.core.SessionManager2 references such as the ones in the address screen and ElvetroFragment. I'll grep for the old name, and check any reflective or string uses of it, so nothing is left pointing at a class that no longer exists. The main check is that the project compiles. Existing tests for logged-in and guest flows should pass unchanged.